Mail search needs more than the mail list model can hold today. It has no recipients, no attachment names and no mark for drafts scheduled to go out later. Without these, search can't match on recipients or attachments, can't show who a sent mail or draft went to, and can't flag a scheduled draft.

MessageListModel carries the id, folder fid, sender, subject, summary, sentDate, read and red-flag state, tags, thread messages and the avatar map. It has nothing for recipients or attachments. The new search adapter shows recipients instead of the sender for drafts and sent mail. The local MessageDao stores recipient emails and attachment names so that "to" and "attachment" searches work. Both need these fields on the model. I'm adding `to` as the raw header string, parsed later like `from` is, plus `attachments` as a list of names and a `scheduleDelivery` boolean with an `isScheduleDelivery()` accessor for callers that expect that form.

All three get defaults, null or false, so existing constructors keep compiling. Adding fields at the end of a Serializable data class changes its serialized form, so anything persisted or passed between screens with the old shape probably needs a check. The KDoc should say that sentDate means the planned send time for scheduled drafts. Tests should cover the defaults and a DAO round trip of `to` and `attachments`.